The applet wrapper for the circumnavigating pendulum model is full of redundant casts. Null arguments are cast to String or String[] in the constructor calls, and _model is cast before _reset, _initialize and _onExit. Clean these out so the wrapper reads plainly, with no change in behaviour.

Right now init() builds a circumnavigating_pendulum in one of two branches. When a parent Frame is available, it passes "drawingFrame" and that frame. Otherwise it passes nulls. In both branches the fifth argument is cast as (String[])null, and the no-frame branch also casts its null name as (String)null. The _reset, _initialize and stop methods each cast _model to circumnavigating_pendulum before calling _reset(), _initialize() or _onExit(). I'm dropping these casts. That assumes _model is declared as circumnavigating_pendulum, and I still need to confirm that, because if it is a more general type the uncast calls will not compile.

The null casts only matter if the model class has overloaded constructors where a bare null would be ambiguous. I need to check that circumnavigating_pendulum has just one six-argument constructor that accepts these types. If an overload exists, removing the casts would cause a compile error or pick a different constructor. Nothing else should need to change. A test should confirm the class compiles and that init(), _reset(), _initialize() and stop() still reach the same model methods in both the parent-frame branch and the no-frame branch.